The result screen's view lookups are littered with explicit casts on every findViewById call: the heading and description TextViews, the Urdu meanings ListView, the speak and exit ImageViews, and the row TextView in the adapter. The compiler and lint flag these as redundant, and the noise hides real warnings. I want the lookups cleaned up so the code reads plainly and builds without redundant-cast warnings, with the screen behaving exactly as it does today. The other dictionary activities are getting the same cleanup.

In onCreate, the result activity wires up its views with casts: english and discription as TextView, listview as ListView, speak and exit as ImageView. The names_Adapter row code also casts the view it finds for R.id.urdutv. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing and are only flagged as redundant. That should be true whenever the project compiles against a recent enough SDK, which I should confirm.

The fix is to drop each cast and let inference do the work. I am not changing the field declarations or view types, because each target already has the right static type. At runtime nothing changes: a view whose XML type doesn't match the declared type still fails at the assignment, just as the explicit cast did. The visibility toggle on discription, the split of Urdu_dictionary1.urdu on "/", the adapter setup and the exit click listener all stay exactly as they are.

The sibling activities Urdu_dictionary and Urdu_dictionary1 get the same treatment in the same pass, plus dropping their now-unneeded Record casts and a stray double semicolon. There is no behaviour to test. What a check should pin down is that the project compiles cleanly and the result screen still shows the heading, the bracketed description or hides it when empty, and the numbered meanings.